Integer resource reads across the app still go through an accessor whose name does not match the shared resource helper now being consolidated. Layer import, NTRIP, NMEA recording and the status panel should all read integers through the helper's single, Android-consistent accessor, with unchanged behaviour.

In LayerImportViewModel, the CRS for a new import is chosen by checking whether names[0] has a "csv" extension, compared case-insensitively. The code reads param_default_csv_layer_import_crs through ResourceStrings.getInt twice. If the value is nonzero, it becomes crs. Otherwise crs falls back to project.crs. The logic is fine; only the accessor name is out of step. The consolidated ResourceStrings reads everything except getAttrColor(Context, int) through the application context, and its integer method follows Resources.getInteger. I prefer renaming every caller over keeping an alias, so the helper does not end up with two names for one thing.

The rename alone changes no behaviour: a zero value still falls back to the project CRS, and non-CSV files still use project.crs. The new accessor calls res().getInteger with no default, so a missing resource throws, unlike getBoolean. I still need to confirm that init runs before this ViewModel does. LayerDetailsFragment, StatusInfoPanel, NtripClient, NtripNetworkDevice, ActionHandler and NmeaParser need the same rename, and the compiler will flag any caller I miss. Tests should pin down four cases: a CSV import takes a nonzero configured CRS, a configured value of zero falls back to the project CRS, an uppercase "CSV" extension still matches, and a non-CSV file uses the project CRS.